In the session edit frame, when the throttle drop-down opens and its list extends below the frame, clicking an entry in the part of the list that lies outside the frame does nothing, so the throttle stays unchanged. Users need every visible entry to be selectable.

NavSessionEdit dispatches events through its own filter. For each mouse event it converts the point into the frame's coordinates and sets dispatchThisEvent to false when the point falls outside the frame, unless the event is a MOUSE_DRAGGED. That keeps other windows from being clicked while the editor is up. A combo box popup, though, is drawn as a separate layer or a heavyweight window and can hang past the frame's bounds. A press or click on its lower rows lands outside the frame, so the filter drops it and the selection never happens. I could widen the bounds check to include the popup's rectangle, but that means finding the open popup. It is simpler to find the deepest component under the event's source at the event point and let the event through when it has a JPopupMenu ancestor. That also covers any other popup, not only the throttle list.

Drags keep passing as before, and clicks outside both the frame and any popup are still dropped. A test should open m_jcmbThrottle's popup and post moved, pressed, released and clicked events to the heavyweight that holds the list, at its lowest visible row, after confirming that point lies outside the editor. It should then assert that the item under that point became the selection.